The fields these quiz tasks share on the activity have misleading names. The field for the quiz key is named as if it were only for downloads, but the delete task and the availability lookup also use it. The field for the pending quiz name actually holds error text. In the delete task, the follow-up download check sits in a variable that reads like a second delete. The names should say what each value holds, and behaviour should not change.

Today the delete task calls `newDeleteById` with `activity.downloadedQuizKey`. If that call throws, it writes `e.toString()` into `activity.pendingQuizName`. In `onPostExecute` it dismisses the dialog and toasts that text if it is non-null. Otherwise it starts a `QuizDownloadCheckTask` held in a local called `qDeleteTask`. None of these names match their use. The key is whichever quiz the user picked, whether to download, look up or delete. `pendingQuizName` is used only as an error slot. The local isn't a delete. I'm renaming the key field to `selectedQuizKey` and the error field to `pendingError`. I'm also inlining the toast and the follow-up task construction, which removes the misleading local. I considered adding a separate error field next to the old one. I rejected it because every task treats the existing field purely as an error slot, so a second field would only add confusion.

The rename has to land together in every file that touches these activity fields. That means `DeleteQuizTask`, `PrivateQuizAvailabilityTask`, `QuizDownloadCheckTask`, probably the activity's declarations, and anything else that reads or clears them, so a project-wide search is needed. While I'm there, `saveDownloadedIds` becomes `sharedWithYouMode` and `onQuizKeysFetched` becomes `onQuizContentFetched`. Comments that mention the old names need updating too. Logic stays the same, including the rule that callers clear the error field before running a task. A check should confirm that a failed delete still toasts the exception text and a successful one still chains to the download check.